The guide screen still builds its three onboarding pages with the app's own local ViewPager2 fragment adapter. Other screens are moving to a shared pager adapter in a common UI base package. The guide screen should use that shared adapter too, so there is one pager implementation to maintain. The onboarding pages and their order must stay the same.

Right now GuideActivity keeps a nullable pagerAdapter typed as ViewPagerFragmentAdapter, imported from com.oblafen.change.voice.base. It builds the adapter with the activity and, inside an apply block, calls addFragment for GuideStartFragment and the later guide pages before handing it to the ViewPager2. The shared TabPagerAdapter in app.ui.base is probably meant to replace that local class, so I swap the import, the field type and the constructor call. Everything else stays the same: the addFragment calls, the IndicatorView total of 3 and the page setup.

This only works if TabPagerAdapter takes the same kind of constructor argument (an activity) and offers addFragment in the same form. I still need to check that in the shared class. I also need to decide whether the old ViewPagerFragmentAdapter can be deleted, which depends on whether anything else still references it. A quick check should confirm the guide still shows three pages in order and the indicator follows swipes.